The Android helper methods are split between a class with an unclear name (t_2) and AndroidUtils, and several names are cryptic or inconsistent. Callers should use one utility class with descriptive, consistent method names so the code is easier to read and maintain. App behaviour, such as which navigation app opens from a marker, must not change.

When a distribution marker is tapped, this listener reads the latitude and longitude and tries navigation apps in a fixed order. It checks com.baidu.BaiduMap, then com.autonavi.minimap, then com.tencent.map, each through AndroidUtils.isPackageInstalled. It builds an Intent only for the first one found. The helper's name is changing to isAppInstalled as part of tidying AndroidUtils. Elsewhere, calls such as t_2.a0, t_2.u and t_2.P0 become hideKeyboard, dpToPx and setFormattedTimeText. getCurrentDateTime and t_2.K both become getCurrentTime. Every call site has to move with the helper or the build breaks. I could keep the old name as an alias, but that would leave two names for one check, which is the inconsistency this cleanup removes.

Here I change only the three method names. The package strings, the order of the checks, the Intent URIs and the startActivity calls stay exactly as they are. I still need to search the whole project for any other isPackageInstalled or t_2 callers. A test should confirm that Baidu wins when it and Amap are both installed, and that Amap or Tencent launches when only that one is present.